The view classes in this library, among them FlowAdapter, FlowView, ExpandableTextView and TabLayout, put every opening brace on its own line. Classes, constructors, methods, interfaces, anonymous listeners, if blocks and for loops all do this. The rest of the Java/Android world, and most contributors, use the end-of-line brace style. The mismatch makes the code look foreign, bloats reviews with formatting noise whenever someone's formatter touches a file, and invites mixed styles. Bring these files to the conventional same-line brace style throughout, with no change in behaviour or public API.

Right now FlowAdapter writes every block opener on a separate line. That covers the class header, the constructor, onBindViewHolder, getCount, setData, getData, notifyChanged, the listener getter and setter, getItemView, attach, createItemView with its anonymous View.OnClickListener and the inner onClick, and the nested OnItemClickListener interface. The if blocks inside setData, notifyChanged and onClick do it too. FlowView, ExpandableTextView and TabLayout follow the same Allman-like habit in their constructors, methods, loops and conditionals. The code works. The problem is only that it doesn't match the brace placement most Java and Android tooling defaults to, so any save through a standard formatter rewrites whole files.

I'll move each opening brace onto the line that opens the block and leave everything else untouched. I'm not reflowing statements, renaming, reordering members or editing Javadoc. The comments carry real contract information, such as the listener being read at click time, getData returning the live list, and a null passed to setData clearing the items, and they stay word for word. I also considered running a full IDE reformat. That could also change wrapping, for example the long StaticLayout constructor call in ExpandableTextView, and it could alter import order. That would blur a change I want to be trivially reviewable as whitespace-only. So I'm restricting myself to brace placement.

The places to watch are the anonymous classes. In createItemView the new View.OnClickListener() expression continues across lines inside a method call, and the closing parenthesis and semicolon after the anonymous body must survive. The constructor of ExpandableTextView has the same shape with its setOnClickListener(new OnClickListener() ...) call. Class headers with generic bounds, like FlowAdapter<T, VB extends ViewBinding>, just get the brace appended. Interface declarations are handled the same way as classes. Closing braces and else placement need care wherever they appear, though in the parts of FlowAdapter I'm changing there are no else branches.

This has to go across every file in the module that uses the old style, not just FlowAdapter, or the codebase ends up half-converted. That includes FlowView, ExpandableTextView, TabLayout and probably their helpers such as TabStrip, TabView and whatever mediator class exists. It's also worth checking whether the project has an editorconfig or formatter settings that still ask for the old style. If so, they should be updated so the next save doesn't undo this.

There's no behaviour to test, so the check is that the build compiles unchanged and existing tests still pass. A useful guard is confirming that a whitespace-insensitive comparison of each file against its previous state shows no token differences. That pins down that only brace positions moved. If the project has a lint or checkstyle step, enabling a left-curly rule set to end-of-line would keep the style from drifting back.